The DSA key test is more verbose than it needs to be. It has a long list of single-class security imports and a second signature check that repeats what the other assertions already establish. Trim it so it reads compactly without weakening what it verifies.

The test imports every java.security class and interface one at a time: KeyFactory, KeyPair, Signature, DSAPublicKey, EdECPrivateKey and so on. Two package wildcards cover the same set and are easier to read. The test still uses PKCS8EncodedKeySpec from java.security.spec, so that single import stays. Before relying on the wildcards, I should check that no class name in java.security or java.security.interfaces clashes with anything else the test imports, such as java.util.List.

In the DSA case, the test already asserts that the generated pair's DSAPublicKey Y equals data.publicKeyValue. It also checks that data.i signs and data.j verifies with SHA256withDSA. Signing data.i and verifying with pair.getPublic() probably adds nothing, since the keys already match by value. So I drop that assertion. The remaining assertions still need to pin down the Y equality, the 2048-bit size, the i/j round trip, and the error code 280 when generator is null.